In the login screen's keyboard-detection code, the status bar height is held in a variable called `result`, which says nothing about what it holds. The name should say what the value is, so the height arithmetic and its example comment read clearly. Behaviour must not change.

In `LoginActivity`, the layout listener looks up the `status_bar_height` dimen. If the resource id is positive, it stores the pixel size in a local named `result`, otherwise 0. It then adds that to the root view height minus `masterView` height to get `heightDiff`. That value, converted with `convertPixtoDip`, is compared against 200 to guess that the keyboard is showing. The comment above it already explains the value as root minus layout plus status bar height. A generic `result` makes the reader trace back to learn that it is the status bar height. I am renaming it to `statusBarHeight`.

This is a rename only. The lookup, the zero fallback, the arithmetic and the threshold of 200 all stay exactly as they are. So there is no edge case to reason about, and no test should change. The existing behaviour around the 200 dip check is what a test would keep pinning. I am making similar naming cleanups in other activities, for example `arg0` becomes `view` in click listeners, but they are independent of this one.